The Facebook login and token code calls the Facebook SDK through short, unclear names such as `AccessToken.a()`, `com.facebook.e`, `com.facebook.login.g.d()` and callback methods that are all called `a`. Nobody can tell from reading it what each call does. It probably does not build against the SDK's published API either. I want every SDK call expressed through the SDK's documented public names, so the class is readable and keeps working with the regular SDK. Login, logout, permission checks, the photo permission request and result handling must behave exactly as they do now.

Today the class calls the SDK's methods entirely through opaque identifiers. `AccessToken.a()` is null-checked and treated as the current token. `accessToken.g()` returns a `Set<String>` that is searched for "user_photos". `accessToken.d()` returns the string passed along as the token. `com.facebook.login.g.d()` is a singleton that logs out with `e()`, registers a callback with `a(callbackManager, callback)`, and starts login with `a(activity, permissions)`. `com.facebook.g.a(appId)` sets the app id before each login. The field type `com.facebook.e` is built by `com.facebook.e.a_2.a()` and receives `a(requestCode, resultCode, data)` from the activity result. The inner callback implements `com.facebook.f<com.facebook.login.h>` with three overloads all named `a`.

Each of these maps unambiguously onto a public SDK name once I read how it is used and what its signature is. The current token is `AccessToken.getCurrentAccessToken()`, with `getPermissions()` and `getToken()`. The singleton is `LoginManager.getInstance()`, with `logOut()`, `registerCallback()` and `logInWithReadPermissions()`. The app id setter is `FacebookSdk.setApplicationId()`. The callback holder is `CallbackManager`, created through `CallbackManager.Factory.create()`, whose result hook is `onActivityResult()`. The callback interface is `FacebookCallback<LoginResult>`. Its three overloads separate by signature: the one taking the login result is `onSuccess`, the no-arg one is `onCancel`, and the one taking `FacebookException` is `onError`.

I considered a small adapter that hides the SDK behind the project's own names. That adds a layer without adding anything, since the SDK's own names are already the readable ones. Leaving the calls alone and adding comments would not fix the build concern. I also choose `logInWithReadPermissions` rather than a newer generic login entry point. The requested list is made up only of read permissions, and switching entry points could change what the login screen asks for.

The logic around the calls stays as it is. The callback manager is created and registered only once per instance. A token skips the login screen unless the action is `PendingAction.IMPORT_PHOTO`. The base permissions are "public_profile", "email", "user_birthday", "user_likes", "user_location" and "user_gender". "user_photos" is appended only when `requestPhotosPermission` is set and the current token is absent or lacks it. The app id is set right before each login from `NetworkSettings`. `onCancel` and `onError` still return early when `loginHandled` is set, and `onSuccess` still calls `handleLoginResult()`. `onActivityResult` is still a no-op while `callbackManager` is null.

Beyond the call sites, the file needs imports for `CallbackManager`, `FacebookCallback`, `FacebookSdk`, `LoginManager` and `LoginResult`. I should check that the SDK version the project depends on exposes these names and signatures. I should also check whether other classes still use the unclear identifiers; they would probably need the same treatment.

Tests should pin down behaviour, not names. `hasPhotoPermission` should return false with no token, false with a token that lacks "user_photos", and true with one that has it. `getAccessToken` should return null without a token and the token string otherwise. Starting a login should request the base list plus "user_photos" only under the flag-and-missing condition. Import photo should go through the login screen even with a token. The success, cancel and error paths should reach the same handlers, with the `loginHandled` guard intact. Activity results should be ignored before the callback manager exists.